The integral order list contract documents its parameters under names that don't match what its model and presenter actually pass. getOrderLog's arguments and buy's arguments each go by three different sets of names across contract, model and presenter. buy's doc even says the int is a quantity. Callers can't tell what goes where. The names should be one consistent set everywhere these calls appear.

Today the Model and Presenter in IntegralAllOrderFragmentContract declare getOrderLog(page, pageSize, status, keyword) and buy(productId, sku, quantity, addressId). The model implementation names the same slots (type, page, page_size, status) and (goodsId, addressId, paymentMethod, couponId). The presenter uses (userId, page, pageSize, status) and (goodsId, specId, num, goodsSource). Everything is passed positionally, so nothing breaks at runtime. The problem is the names. The contract's doc says quantity is the only int, while the model treats that int as a payment method. The presenter's comment warns about zero or negative quantities. A caller reading the contract could easily put the wrong value in a slot. I'll settle on page, limit, type, index for getOrderLog and goodsInfo, addressId, payType, cartId for buy. I'll update the javadocs to match, rename buySuccess's argument to payBean, and apply the same names in the order-detail and brand order contracts and models that share these calls.

I'm only renaming, not reordering. The order in which arguments reach orderLog and buy stays the same, so request behaviour should not change. Existing call sites still need a look. Any that build arguments based on the old quantity or sku wording probably pass the wrong thing, and renaming alone won't catch that. A test should check that the presenter forwards all four arguments to the model in the same positions.